Several classes compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 35. This makes it hard to see which Android release each check means. The checks should name the Android version they target, with no change in behaviour, so readers and lint can follow them.

In MyFirebaseMessagingService, both createDefaultChannel and configureChannel guard the notification channel setup with SDK_INT >= 26. The same pattern shows up in other classes: the base activity checks 35 before drawing behind the system bars, the scan-and-pay controller checks 26 before the Base64 token decoding, and the QR finder view checks <= 28 in several places. The numbers are correct but opaque. I want each one replaced by its Build.VERSION_CODES name. That means O for 26, P for 28 and VANILLA_ICE_CREAM for 35. A helper method would hide the comparison and add a new concept.

Each constant has to equal the literal it replaces, and each comparison keeps its exact operator. The >= checks stay >=, and the <= checks in the QR view stay <=. @TargetApi(26) on createDefaultChannel is a separate annotation and can probably stay as it is for now. Since behaviour should not change, a test only needs to confirm that channel creation still happens at API 26 and above and is skipped below it.